The settings store is named d_2, its instance d, and its accessors v, y, w and field c. Call sites across the app and tests are hard to read and easy to get wrong. Give the store, its instance and its accessors descriptive names.

Right now DabAudioFocusListener decides whether to shut down on AUDIOFOCUS_LOSS by calling d_2.d.v("finishFocus"). The same pattern appears in the overlay controller, the PCM playback thread, SettingsListener and the tests: v reads a boolean, y a string, w an int, O/P/N write an int, string and float, and c holds the SharedPreferences. None of that can be read from the call site. I'll rename the class to AppSettings, the instance to store, the field to prefs, and the methods to getBoolean, getString, getInt, putInt, putString and putFloat. It stays in the same package, so only imports and call sites move.

A pure rename keeps behaviour identical. Here that means finishFocus still gates the shutdown message 37, and keys and defaults don't change. Every reference has to move together, tests included, or the build breaks. DabsterAppTest's assertions on defaults and write-read round trips already cover the renamed API.